Exporting a chat to Downloads silently overwrites an earlier export if it has the same file name, so a user who exports the same chat twice loses the first file. Each export should be kept as its own file, numbered the way browsers name duplicate downloads.

Right now `write` builds the target as `File(dir, fileName)` in the public Downloads directory and calls `writeText`, which replaces any existing file of that name. The downloads entry and the `onDownloadComplete` callbacks then point at a file whose earlier contents are gone. The fix is to pick a free name before writing. I'll split the name at the last dot into a base and an extension (the extension keeps its dot), then try "base (1).ext", "base (2).ext" and so on until `exists()` is false. Appending the counter before the extension keeps the MIME type and the file-manager association intact, which a plain suffix on the whole name would break.

Edge cases: with no dot, `substringBeforeLast` returns the whole name and the extension is empty, so the suffix simply goes on the end. Nothing else changes, because the resolved `file` is what gets written, recorded and passed to the callbacks. Tests should check that a first write keeps the exact name, that a second and third write produce " (1)" and " (2)" with the extension preserved, and that the original file's content is left untouched.